In vertical (continuous) mode, the zoom a user leaves with a pinch on a song is not kept per song. It should become that song's own vertical zoom, or the shared zoom when zoom is shared across songs. It should survive a relayout and be stored in the database. Resetting zoom should still return every affected song to 1.0. Per-song layout overrides must keep choosing the portrait and landscape layouts.

Today, in view mode 3, PageLayoutManager returns song.zoom. The reset paths, both the loop over a song list and the single-song branch, compare song.zoom or song.sharedZoom with 1.0 depending on AppSettings.sharedZoom, then set both back to 1.0. The layout lookup reads s.layoutOverride.useDefault, portraitMode and landscapeMode. The pinch-restore runnable writes song.verticalZoom, or song.sharedZoom when zoom is shared. It saves only the vertical zoom, through database.updateVerticalZoom. Song's sharedZoom is described as unstored. If this class keeps reading a generic zoom field, the stored value and the one used for layout can drift apart. So I am moving the class onto verticalZoom. This also keeps it clearly separate from the per-page pageData.zoom.

The layout override is moving to Song.displaySettings, with useDefaultAdapter, portraitAdapterType and landscapeAdapterType. The lookup must use those names. It should keep the same fallback to portraitLayout when the song or its settings are null, or when the default is wanted. The reset logic keeps its shape: it still checks sharedZoom when zoom is shared and verticalZoom otherwise, and clears both. Other readers of the old zoom and layoutOverride fields probably exist and still need a look. A test should pin down four things: view mode 3 returns verticalZoom; a reset clears a non-default verticalZoom or sharedZoom to 1.0 and reports it as updated; an override with useDefaultAdapter false selects the adapter types; and null displaySettings falls back to the defaults.